The cursor types that walk positions over a sorted index do not share one vocabulary. In this page-packed list, the forward and reverse cursors use seekTo, nextPosition, applyState and the fields startReference and endReference. The plain index cursors elsewhere use other names, such as previous() and refresh(). Anyone who writes or reads code against more than one cursor kind has to translate between these names. The cursors should present one uniform set of operation and anchor-field names, whatever their direction or backing storage, and their behaviour should not change.

In this file there are two cursor classes over packed pages, one forward and one reverse. They track a pageIndex and an offsetInPage, and each page slot is addressed with a shift by 5 and a mask of 0x1f. The forward cursor's seekTo does several things. It resets when the reference is at or below startReference. It parks on endPage and endOffset - 1 when the reference equals endReference. It parks at endOffset when the reference lies beyond a non-negative endReference. Otherwise it does a search and backs up one slot, so that the following nextPosition lands on the match. The reverse cursor mirrors this logic. Both override applyState and call super.applyState, and the reverse one then recomputes endPage and endOffset from startPos.

The trouble is naming, not logic. The sibling cursor implementations are moving to one shared set of names: next() for advancing in the cursor's own direction, applyPosition for setting a raw position, and startAnchor and endAnchor for the boundary references. The reverse index cursor elsewhere is losing previous() and refresh() for next() and applyPosition. The abstract base these cursors extend probably renames its fields and hook methods at the same time. If that is right, the @Override annotations here will stop compiling until this file follows. So I rename seekTo to seek, nextPosition to next, and applyState to update, and I switch the reads of startReference and endReference to startAnchor and endAnchor. applyPosition and reset already have the target names and keep them.

I could leave thin deprecated forwarding methods under the old names. Since the overrides have to match the base anyway, that would only keep two vocabularies alive, which is the confusion I want gone. I also thought about a reverse-specific name such as previous for the reverse cursor. I am not doing that, because the whole point is that callers advance any cursor the same way, with direction as part of the cursor's construction.

Several details need to stay exactly as they are. The comparisons must not shift: forward seek uses <= on the start anchor, reverse uses < on it and == as a separate case, and both check endAnchor > -1 before comparing with >. The off-by-one parking must stay as it is, endOffset - 1 on the exact end hit and endOffset + 1 for the reverse start hit. The comments that explain these offsets mention the old method name, so I update them to say next. That includes the note that a negative abs in applyPosition is the -p - 2 form that next returns once the walk is done. One more thing needs a look: any callers or subclasses elsewhere that still call seekTo, nextPosition, applyState, or read the old field names. The compiler should flag most of them, but reflective or string-based uses would not be caught.

Tests should pin down behaviour, not names. For both cursors they should check the results of seek exactly on the start anchor, exactly on the end anchor, past the end anchor, and between the two. Then a run of next calls should yield the same positions as before, across a page boundary at slot 0x1f. Reset followed by next should return startPos for the forward cursor and endPos for the reverse one. Calling update should leave the reverse cursor's end page and offset consistent with the new startPos.